The share dialog's item click handler still refers to resources through `R$string` and `R$color` classes imported from `com.soltarex.share` and `com.lorvodex.xhstheme`. Those are not the normal generated resource classes, so the file cannot use the standard `R` the build produces. The handler should use the real `R.string` and `R.color` references, like the other share, chat and album handlers are being updated to do, so the project compiles against generated resources.

When a shared feed item is clicked, ShareItemClickListener builds a delete confirmation. It reads feed_delete_desc and feed_delete_confirm from the share module's strings and uses reds_White as the text color id. It fills a 24 dp rounded GradientDrawable with the resolved reds_Primary. All four references go through the `R$string` and `R$color` imports. That name form is unclear and does not match the standard `R` nested classes the build generates, so I want these lookups to point at `R.string` and `R.color` directly.

The strings belong to the share module and the colors to the xhstheme module, so two different `R` classes are involved. Importing both as `R` would clash. I could import one and fully qualify the other, but the chat handler avoids the problem differently: it only needs the chat module's `R`. For consistency with the sibling share listeners, which fully qualify both, I am dropping both imports and writing `com.soltarex.share.R.string` and `com.lorvodex.xhstheme.R.color` at each use. Behavior should stay the same: same resource names, same corner radius, same ConfirmDialogModels arguments and callback. Other files still using the old classes need the same treatment. A check should confirm the dialog text and button colors resolve to the same values as before.